Right now unzip reports success even when the archive yields no entries. That happens with an empty zip, and also with a file that is not really a zip, where the stream just finds nothing. Callers then assume files were extracted when nothing was written. It should report false whenever nothing was unpacked.

Today unzip opens a ZipInputStream and loops over getNextEntry. For each entry it creates a directory or writes the file under destDir, and once the loop ends it returns true. The only path to false is an exception, which gets logged. A stream that ends at once never throws, so an empty archive looks like a success. That is probably also true of a non-zip file: ZipInputStream tends to return null instead of throwing when it finds no entry header. I want to track whether at least one entry was processed and return that flag.

I set the flag in the for-loop update clause. It only runs after a full iteration, so one processed entry, even just a directory, is enough. An exception partway through still returns false as before. The doc comment needs to mention the empty case. Callers that treat false as "unreadable" still need a look, since an empty zip now lands there too. Tests should cover an empty zip, a directory-only zip, a normal archive, and a non-zip file.